The mobile authorization page no longer builds against the project's current shared helpers. It still calls helper methods and a settings key under names or return types that probably no longer match what those helpers offer. The sibling mobile-authorization settings page is being brought into line in the same way. The goal is for this page to compile and to behave exactly as before. That means the same text sizes from the dimension resources, the same phone-number length check and error dialog, the same cleanup of the self-chosen group on logout, and the same own-rooms request when the page is opened from the chat lobby.

The fragment's setup reads four text sizes through StockDetailHelper.getDimension and assigns them straight to subTitleTextSize, buttonTextSize, sampleTextSize and editTextSize. Those fields are probably ints, and getDimension probably returns a float, much like Android's own getDimension. The settings fragment is switching to getDimension with an explicit int cast as well. So I will cast each result to int here too. That truncates any fraction, which matches what the settings page now does. The sizes feed setTextSize-style calls, so losing a sub-pixel fraction should not be visible, but I still need to look at whether anything treats these values as scaled pixels.

The phone-number check calls StringLengthUtils.isValidLength. The helper that matches its intent now seems to be isLongerThanNine. I keep the negation exactly as it is, so a number that fails the length test still shows MOBILE_AUTHORIZE_PHONE_NO_ERROR. What I must confirm in StringLengthUtils is that isLongerThanNine accepts and rejects the same lengths the old check did, especially at the boundary length. A one-off at that boundary would quietly change which numbers are refused. The separate pattern match on special characters is not affected.

On logout, the preference cleanup removes the self-chosen group entry under SmartSettingsLoader.selfChooseGroupKey. The settings fragment now uses SmartSettingsLoader.KEY_SelfChooseGroup, so I use that constant here too. I should check that it holds the same string value, or a user's stale group would survive a logout. In the chat-lobby branch, the own-rooms request comes from TelegramPacketFactory.buildOwnRoomsRequest. I will switch it to buildRequest1566. The name is unclear, so I need to check in TelegramPacketFactory that it builds the same packet, whose response ResponseParser.parseOwnRoomsData still reads. The callback itself stays as it is.

I prefer renaming the call sites over adding compatibility aliases to the helpers, because the other callers are already moving to the new names. Aliases would leave two names for one thing. Tests should cover four things. The fragment should compile. A number just under and just at the length boundary should be rejected or accepted as before. After logout, the self-chosen group preference should be gone. Opening from the chat lobby should send the own-rooms request and parse its reply.